The device-mismatch login test builds the login screen and types the phone number and password by hand, then clicks the login button. Other login tests share a common login step. This one should use that same step, so changes to the login flow only need one update.

Right now the device-mismatch test sets c.IMEI to one value and the telephony shadow's device id to another. It then builds LoginActivity with Robolectric, sends a volume-down key and asserts the activity is not finishing. Only after that does it type MOBILE2 and PASSWORD2 into phone_edit and pwd_edit and click login_btn. Those three steps repeat what I believe the existing typeLogin helper does. I still need to check where it lives and confirm it builds the activity, types both fields and clicks, and returns the activity.

Calling typeLogin(MOBILE2, PASSWORD2) changes the order. The volume-down key and the isFinishing check now run after the login click, not before. I think that is fine: the login screen should still not be finishing after it starts EquipmemntMismatch, and nextController(login, EquipmemntMismatch.class) still has to find that started activity. The test should still fail if login fails to open the mismatch screen, or if the volume key closes the login screen.